The wallpaper list adapter spells out `java.io.File` in full in its tile class, while the rest of the codebase uses the short `File` name. This makes the class noisier and inconsistent with surrounding code. It should read the same as other theme code, with no change in behaviour.

`DyThemeWallpaperTile` declares its `file` field and the matching constructor parameter with the fully qualified `java.io.File`. Nothing about the type is special: it is the same `java.io.File` used elsewhere, and the tile only stores it alongside `title`, `pack` and `thumb`. The qualification is noise, and it fits a wider tidy-up I'm doing across the theme and icon code, such as dropping unused locals and inlining single-use variables. So I'll switch both spots to the plain `File` name. I'm not touching the class's structure or the other constructor that takes a `WallpaperResource`.

The one real risk is name resolution. The short name must resolve to `java.io.File`, so I need to check the adapter's imports. If `java.io.File` isn't imported yet, it has to be added. If some other class named `File` is imported or sits in the same package, the short name would pick that up instead and break callers. Behaviour should be identical, so a clean compile is the main check. Existing uses of the tile's constructor should still build without edits.